The payment web view does not build against the current code and SDK. Its setter accepts a general payment module and relies on a cast that throws unless a web module is passed. Activity-result forwarding reads a field the web view client does not have. It also enables the app cache, a setting newer SDKs no longer offer. The view should accept the payment web module directly, build cleanly, and pass activity results to that module.

Today setPaymentWebModule takes a PaymentModule from the com.app.core package and casts it to that package's PaymentWebModule before calling attach. Its comment warns that any other module throws ClassCastException. CustomWebViewClient now takes the app.payment PaymentWebModule and stores it in a field named urlHandler. The view's handleActivityResult still reads webViewClient.paymentModule, which that client does not have, so this file probably no longer compiles. The imports also point at module classes that the rest of the web view code no longer uses. Separately, getSettings().setAppCacheEnabled(true) has been removed from newer WebView SDKs, so that call has to go too.

I'll type the setter's parameter as app.payment.PaymentWebModule and import only that. That matches the client constructor, removes the ClassCastException risk for the module, and lets me trim the comment to the one cast left: the view's context must be an Activity. I could keep a base type and keep casting, but the client already needs the concrete module, so a wider type buys nothing. The existing ((PaymentWebModule) paymentModule).attach(this) cast becomes redundant but harmless. handleActivityResult will read webViewClient.urlHandler. Callers of setPaymentWebModule probably need checking so they pass the new module type. A test should check that the client's urlHandler is the same module passed to the setter, and that handleActivityResult reaches that module without throwing. It should also check that text zoom stays at 100 and that multiple windows stay enabled.